Leaving the device-three screen can leave its service binding behind, or can fail while unbinding. Teardown keys on whether the service proxy was handed back, not on whether a binding was actually made. Destroying the activity should release the binding exactly once, whenever one exists.

Right now onDestroy unbinds only when deviceThreeService is non-null. That field probably gets set in the connection callback, so it doesn't match the real binding state. If bindService returned true but onServiceConnected hasn't run yet, or the service disconnected and the field was cleared, the connection `conn` stays bound and leaks. The opposite case also matters: calling unbindService for a connection that was never registered throws. So the proxy reference is the wrong guard.

I'll record the result of view.bindService in a boolean field and check that in onDestroy. After unbinding I'll reset it to false so a second onDestroy doesn't unbind twice. If bindService throws, the flag stays false and no unbind is attempted. I still null out deviceThreeService when unbinding. A test should destroy before the connection callback fires and check that unbind happens once, then check that a failed bind leads to no unbind call.